NotificationUtilImpl receives its alarm scheduler and logger through the constructor, then copies them into private fields with different names. Each dependency therefore has two names inside the class. A reader has to map `scheduledAlarm` back to `alarmScheduler`, and the logger back to `toolbarLogger`, when following the sticky-notification enable and disable paths. I want each dependency to have one name, used the same way as the other constructor dependencies, so the class is easier to read. The notification behaviour must not change.

Today the constructor takes `alarmScheduler` and `toolbarLogger` as plain parameters. The class body then assigns them to `scheduledAlarm` and `logger`. Every alarm call goes through `scheduledAlarm`. That covers the cancel in `disableStickyNotification`, the cancel-then-`scheduleImmediately` pair in the background enable path, and the cancel-then-`schedule` pair in `enableStickyNotificationFromForeground`. The other dependencies, such as `workManager` and `notificationManager`, are already declared as `private val` in the constructor, so these two stand out for no clear reason.

I'll promote both parameters to `private val` and drop the extra fields. For the scheduler I keep the name `alarmScheduler`, because it matches the type and the named argument the module already passes, and I rename the body's uses. For the logger I do the reverse. The body already says `logger`, so the constructor parameter becomes `logger` and the uses stay as they are.

Renaming a constructor parameter is not free in Kotlin. `LibraryModule` builds this class with named arguments, so its `toolbarLogger = toolbarLogger` has to become `logger = toolbarLogger`. Test fixtures or other factories that construct `NotificationUtilImpl` by name probably need the same edit, and I still need to search for them. I also want to check what `workerScheduler` in `disableStickyNotification` resolves to, since it isn't one of the constructor properties here.

Behaviour should be identical, so the existing tests are the guard. They should pin down that disabling cancels the alarm and stops the service. They should also pin the order in each enable path: cancel, then `scheduleImmediately` in the background path, and cancel, then `schedule` in the foreground path. That order keeps a single alarm pending.